Category chips draw their icon tinted with the category's general colour id rather than its icon colour id. The chip content also reads its item label style, theme tint and icon loaders under names the shared typography and helper classes do not yet offer. Chips should render with the right tint and label style.

AppTypography fills its public fields from the styles array by index, with a comment naming each one: heading from index 18, headline from 17, letter from 16, titleStyle from 20 and bodyStyle from 2. The chip content needs the medium44 text style for its item label and reads it by name, so I add a TextStyle field assigned from styles[9], cast the same way as its siblings. I could point the chip at an existing field instead, but none of the ones I've checked maps to index 9, and the comments tie medium44 to that slot. Reusing a nearby style would change the label's weight or size.

The same fix touches other shared code. UiHelpers gets a getThemeColor wrapper around categoryColor. ScreenComposables gets thin wrappers for the icon resource and vector loading in ad.b_2. CategoryChipContent switches both tint reads from colorId to iconColorId, keeping 0 when the category is null. A test should check that the new field is the same object as styles[9], and that a chip tints its icon with iconColorId and falls back to colour 0 when there is no category.